The map-object search results adapter is tied directly to the concrete map view class. It reads that view off the search dialog to load icons, draw area outlines, read the zoom and move the camera, and it reaches into a static location source on the same class to compute distances. Any screen without that exact view, or a test, cannot use the search list without dragging the whole map widget along. The adapter should depend only on the map operations it needs and a shared source of the last known location, with the same behaviour as today.

Right now the adapter reaches into `((SearchOnMapListener) listener).dialog.mapView` in three places. It calls `loadIcon(iconName)` when the bitmap cache misses. It calls `drawPolyline(boundaries, 10, true)` for game areas, then dismisses the dialog. It reads `getZoom()`, raises the zoom to 12.0 if it is below that, calls `moveCamera(item.latLng, zoom, true)` and dismisses. Separately, the distance subtitle reads `MapView2.locationSource.getLastLocation()`. So the list depends on `MapView2` twice: through an instance held by the dialog, and through a static field on the class.

I want the dialog to hold a narrow callbacks object, `mapCallbacks`, that offers exactly `loadIcon`, `drawPolyline`, `getZoom` and `moveCamera`. The adapter then calls that instead of the view. The last location should come from `MapConstants.lastLocationHolder`, so that importing `app.map2.MapView2` is no longer needed here. I could keep passing the view and only hide the static, but that leaves the adapter bound to the widget. I could also pass a location into the adapter, but every row reads it at bind time, so a shared holder keeps the current timing. The call sites keep their arguments and ordering, so icon caching, the polyline width of 10, the zoom floor of 12.0 and the dismiss-after-action all stay as they are.

The null checks have to move with the calls. Today each path guards on `dialog.mapView != null`, and the icon path also checks `listener != null` and `iconName != null`. Each guard should test `mapCallbacks` in the same spot. If the callbacks are absent, no icon loads, nothing is drawn, the camera does not move and the dialog stays open, just as with a missing view now. The cast to `SearchOnMapListener` is unchanged. When there is no last location, the subtitle still ends up empty, so recycled rows are still cleared.

Outside this file, `SearchOnMapListener`'s dialog needs the new `mapCallbacks` field, and whoever opens the dialog must fill it. That is probably the map view or the fragment that owns it. `MapConstants.lastLocationHolder` has to exist and be kept current wherever `locationSource` is updated today. I still need to check whether other readers of `MapView2.locationSource` should switch over. A test should use a fake callbacks object and check the following. A zoom of 8 moves the camera at 12 and a zoom of 15 stays at 15, each with animation and followed by dismissal. A game-area click draws with width 10 and dismisses. Null callbacks cause no crash and no dismissal. A missing last location yields an empty subtitle.